The target-weight screen's unit sections are exposed twice on its view binding: the screen reads them as llKg/llLbs, while the unit radio listener reads them as layoutKg/layoutLbs. The listener also passes bare numbers to setVisibility. The binding should expose each section under one name only, and the listener should use that name and read clearly, with no change to which section shows for kg or lbs.

WeightUnitListener handles the unit radio group. On rbLbs it shows layoutLbs with setVisibility(0) and hides layoutKg with 8. On rbKg it does the reverse. Any other id, including -1 after the group is cleared, leaves both layouts as they are. In ActivityTargetWeightBinding, layoutKg and layoutLbs are only aliases: the constructor assigns the same LinearLayout to llKg and layoutKg, and the same for the lbs pair. So I can drop the aliases, keep llKg/llLbs as the single names, and point the listener at them. Behaviour does not change because the same view objects are affected.

I am keeping the ll names rather than the layout names because the screen already uses llKg/llLbs. Renaming them would touch more call sites. I am also replacing the literal 0 and 8 with View.VISIBLE and View.GONE, which needs the android.view.View import. The null checks on activity.binding with throwUninitializedPropertyAccessException stay as they are. Once the aliases are gone I still need to search the project for any other reader of layoutKg/layoutLbs, since that code would stop compiling. A test should check that checking rbLbs makes llLbs VISIBLE and llKg GONE, that rbKg does the opposite, and that clearing the group leaves both sections untouched.